In a party, a guest's chat message gets to the host, but nothing checks that it also shows in the guest's own chat list. The empty-list hint could stay up even after the guest has chatted. The join test should also confirm that the guest's own message appears locally.

The test aGuestsChatReachesTheHost joins a party as a guest, has a host join, and sends "大家好". It then polls the host's message queue with a 10-second timeout, skips messages that don't match, and asserts that the body arrives. It says nothing about the guest's own screen. A regression where the message leaves but the bottom chat list stays empty would pass unnoticed.

I'll extend the same test and rename it to aGuestsChatReachesTheHostAndTheChatList, since the setup is identical and only the assertion grows. After the host assertion, I'll use the existing await helper to wait until the view with id bottom_chat_empty_list_hint has visibility View.GONE. That hint is a cheap proxy for "the list has at least one entry". Waiting for it is better than a one-off check, because the list probably updates asynchronously. The only extra requirement is importing android.view.View.